The report catalogue screen has no test for an account that has never bought a report. When the server's list reply comes back with a body that has no report list, the screen should show only its banner row. A regression test should lock that in so a future change cannot crash it or leave stale rows.

ReportListFragment appears to fill its ListView with a default set before any server reply. The test waits for 13 entries, so the list starts with 13 rows. Its handler then processes the list request's reply on message code 1. The case I want covered is an empty account, where the reply is a successful head with an empty body and no baoGaoList at all. The parsing probably assumes that key exists. It still needs a look whether the handler treats a missing key as "no reports" or throws. Either way, the expected result is a list holding just the banner entry.

I am not faking the network layer. The test posts the raw JSON straight to catalogue.handler with obtainMessage(1, ...) and then idles the main looper. This reaches the same code path that a real reply uses, with no extra plumbing. Waiting for the initial count of 13 first makes sure the adapter exists and the first load has finished. The test then asserts that the count is exactly 1, so it fails both if the old rows are left in place and if the banner is dropped.